When a map upload to the online library fails, the user gets no popup. The failure only shows in the transfer status, so it is easy to miss. An upload error should produce a visible error dialog with the failure reason, the same as a failed download now does.

Right now the catch block in UploadTransfer's run path builds the text "TransferFailed" plus the exception message and passes it to finish(203, ...). That only updates the transfer status. Nothing interrupts the user, so a failed upload can look as if nothing happened. DownloadTransfer is getting the same treatment in this round, so I am matching it. I keep the finish call as it is, so the status still records the failure. I put the message in a final local so it can be reused. Then I raise a dialog through RowFilter.showMessage with the title "Error".

The transfer runs off the event dispatch thread, so I wrap the dialog in SwingUtilities.invokeLater. Calling showMessage directly from the worker would touch Swing from the wrong thread. The success path and the non-OK answer path stay as they are: a non-OK answer still goes only to finish with "TransferFailed" and gets no dialog. A test for this should force an upload to fail and answer the option pane. It should check that exactly one message appears, that it starts with "Error | " followed by the translated failure, and that the status still reports the failure.